In the student's live-lesson room, pressing the system back button does not behave like the leave button. We want back to ask the same "离开房间" (leave room) question. Confirming should close the room and take the student out of the lesson channel. The lesson itself should go on, so the student can enter the room again before it ends. Leaving by back currently skips that flow, which makes the back button and the leave button behave differently.

The student room controller handles the quit button through its onClick switch, which shows the leave confirmation and finishes the room after submit. Back has no handling of its own in RoomStudentController, so a press never reaches that flow. The simplest fix is to override onBackPressed in the controller and route it to onClick with the view_btn_quit view. Then back shows exactly the same dialog and cleanup as the button, and I don't duplicate the dialog or leave logic. The doc comment mentions the case where video is not full-screen. I probably need to check whether the base controller already uses back to collapse an enlarged video window, as the teacher room does with its big-window view, and make sure that path is not swallowed.

For the test in RoomStudentActivityTest, I enter the room as a booked student and call room.onBackPressed(). I check that the latest dialog's title is "离开房间", then click btn_submit. After that I assert that the activity is finishing and that RtcEngine's channel uids for "course_"+id no longer contain the student. I also want to show the lesson continues: I build a fresh RoomStudentActivity with the same course_id and to_userid and wait until the student's uid is back in the channel. That last step needs the Robolectric import, and the channel check before it needs assertFalse.